Saving a version's price for a model year from the product catalog's price editor does not work against the brand, corporate and used-cars databases. Prices saved there should persist, per product and model year, and show up again when the price editor is reopened.

The PreciosModelos class maps its table by passing the literal "PreciosModelos" to the CALDEDEXTable constructor, and its class comment names the same table. The price editor and its save action work through this mapping, keyed by IdProducto. The physical table in those databases is probably named productosprecios, so any SQL built from this mapping points at a name that probably does not exist, and saving prices fails. The smallest fix is to change the table name string and the comment while keeping the Java class name, so callers don't change. Renaming the class too would ripple into every caller for no functional gain. Case can matter on MySQL-style servers, so the new name must be exactly lowercase productosprecios. The column definitions, starting with the IdProducto primary key, stay as they are.

A test should add a version with model year 2026 and open editPrecio.html, expecting that year as an option. It should post a price of 412345.50 for that year to updatePrecio.html and check for the success message. Reopening the editor should then show 2026 and the saved value in the Precio0 input.